Event type checks in the chat event mappers compare against bare numbers such as 1018 and 1019. It is hard to tell which bot event each number means, and the lists can drift apart. Each check should name the event type it means, with behaviour unchanged.

In EventDbToStateMapper the keyboard is built only when event.eventType is 1018 or 1019. The payload is parsed as BotXCommandResult inside runCatching, so a bad payload yields a null keyboard. The comment above the check repeats the numbers, but a reader still cannot tell which bot events they are. The same pair is written out by hand in EventDbToVoMapper, SilentResponseInteractor and EventBodyInteractor. CommonBotXToDB is what writes them: "bot_command_result" becomes 1018 and "bot_notification" becomes 1019.

I want each of these sites to refer to MessageDB.EVENT_BOTX_COMMAND_RESULT and MessageDB.EVENT_BOTX_NOTIFICATION. That way the writer and every reader share one definition. A local constant pair in this mapper would only add another copy of the numbers. The constants must keep exactly 1018 and 1019, because stored rows already hold those codes. A test should pin that events of these two types still get a keyboard, other types get null, and an unparsable payload still gives null.